The apple stand exercise screen does not compile against the updated chart library. Its column-select listener interface now takes type parameters, and the LiveData observers are typed so that their values can be null. The screen needs to build again without changing what it does. When a LiveData emits null, it should simply be ignored instead of crashing or being passed into the alignment and chart-update logic.

AppleExerciseStandActivity implements AbsBarChartView.OnColumnSelectListener without type arguments. The chart view's listener interfaces now appear to be generic, since the weight screen moves to OnColumnSelectListenerV2<ColumnData, BasePointWeight> in the same change. This activity charts MultiColumnData columns backed by BasePointExercise points, and BasePointExercise is already what it passes to OnDataLoadListener. So I'll declare the listener as OnColumnSelectListener<MultiColumnData, BasePointExercise>. The select-callback override signatures probably need a look so they match the new generic parameters.

The three observers on requestEndLiveData, alignTimestampLiveData and standExerciseLiveData use the emitted value directly. They assign it to alignTimestamp, read it.second, and read stand.first. If these LiveData values are now seen as nullable, that no longer compiles. Using !! would only move the failure to runtime. Guarding each one with an early return@observe keeps the current behaviour for real values and turns a null emission into a no-op, which also leaves alignTimestamp untouched. A test should pin down that emitting null on each LiveData triggers no requestData call and leaves alignTimestamp unchanged. It should also check that non-null values still drive alignment and the chart update.